The signature list screen no longer compiles against the current Compose State type and the result type the project now uses. It has to build again without any change in behaviour: the selected signature is still highlighted, and the grid stays hidden until the first result arrives.

Two places in the screen no longer line up with the shared types the rest of the app has moved to. The selected signature comes from StateUserSettingsKt.signature and is stored in a State local, but its static return type probably no longer matches that State without a cast. ScreenItemNew has the same issue with userSettings and is fixed with a cast. The resultState delegate passes Result.Companion.initial() to collectAsState. The initial value is probably now reached directly on Result.

I'll cast the signature call to State, as ScreenItemNew does, rather than change StateUserSettingsKt, because other screens call it too. I'll call Result.initial() and leave the changed-flags argument as it is. The behaviour has to stay the same: until the first emission the state holds the initial value, and the body draws only when isSuccess holds. Grid cells whose id matches the stored signature are still drawn as selected. A test should check both of these. The other callers of signature() still need a look.